The base inbox list fragment no longer lines up with the inbox view model and adapter it drives. The view model's inbox-loading call now takes a start flag and a cursor. Its refreshing and loading-more states are exposed as properties instead of getter functions. The adapter's new-item count is read and written through explicit accessors. The fragment should use these current APIs so that the project builds. Swipe-to-refresh, endless scrolling, the loading footer and badge clearing should all work as before.

BaseInboxListFragment calls viewModel.getItemInboxList with isSwipeToRefresh and nextKey. The endless scroll listener passes false and the next cursor, and the swipe-to-refresh handler passes true. The fragment observes the refreshing and loading-more LiveData through isRefreshing() and isLoadingMore(). clearNewBadge reads and writes inboxListAdapter.newCount as a property. The shared view model and adapter have probably moved to different names and shapes, so these call sites no longer compile.

I can make the fragment match the new surface. That means isStart in place of isSwipeToRefresh and cursor in place of nextKey. It means observing isRefreshing and isLoadingMore as properties, and using getNewCount and setNewCount on the adapter. The other route is to add compatibility shims in the view model or adapter. That keeps two ways to say the same thing, so updating callers is cleaner. The meaning has to stay the same. The refresh path passes isStart = true with no cursor. Paging passes isStart = false with the scroll listener's next key. The order around those calls does not change: updateLoadingMore(true) comes before the page request, and resetState plus shouldUpdateNewBadge come before the refresh call.

Any other subclass or caller of these view model members probably needs the same update, and I still need to check for them. A test should check four things. A refresh triggers getItemInboxList with isStart true and no cursor. Scrolling passes false and the next key. The swipe indicator follows isRefreshing. clearNewBadge sets the count to zero only when it is non-zero.